When a board is exported, its thickness should be built from its materials. Thicknesses in the material bank (the materials file under the `furniture.data` directory) should win over a material's own value. Materials the bank does not list should keep their own thickness. No test covers this today, so a regression in how the export thickness is summed would go unnoticed. I want a test that pins it down.

Only the test class for BaseBoardCreator changes. I treat this as pinning down behaviour I expect already exists. If the new test fails, it exposes a bug to fix separately. The bank is read from the location in the `furniture.data` system property, so the test builds its own bank in a JUnit TempDir. It writes material/materials.txt with chip at 16 and foil at 0.5, sets the property, and clears it in a finally block so other tests are not affected. I want the full file-based path exercised rather than a stub, because the lookup by material name is the part at risk.

The scenario is a door with a foil face declared at 0.8 and a paper back at 0.2. The board run through BaseBoardCreator, createRotatedParam and getBoardForExport should report 16.7. That is 16 for the core and 0.5 for the foil from the bank, not its own 0.8, plus 0.2 for paper, which the bank does not hold. I assume the core's 16 comes from the chip entry through the existing `board` helper. That still needs a check. The mix of one overridden material and one kept material in a single board is the edge case that matters. I compare with a 1e-9 tolerance because of floating-point summation.